Values typed by users go into request paths through NetUtils.encode. Today any '%' passes through unchanged, so a value such as "50%" or "%zz" yields a malformed URL. The requirement: a stray percent sign must become a proper escape, while genuine existing escapes (a percent sign followed by two hex digits) stay as typed.

Right now encode walks the UTF-8 bytes and copies any byte in 0x21–0x7E through as is, unless it is one of the listed unsafe characters. '%' is in that range and not in the list, so it always passes through. That is how the javadoc's promise to keep existing escapes is met, but it also lets a lone '%' through, and the URL breaks. Adding '%' to the unsafe list would not work, because it would double-escape real escapes. I need to look at the next two bytes instead, so I switch to an index loop over the byte array. A '%' counts as an escape only when i + 2 < bytes.length and both following bytes are hex digits. Every other '%' is excluded from the pass-through test and goes out as %25.

For the hex check I use a small isHex helper built on Character.digit(b, 16). A non-ASCII UTF-8 byte is negative and gives -1, so it can never count as a hex digit. Edge cases a test should pin down: "%2F" stays unchanged, a trailing "%" or "%4" becomes "%25" or "%254", "%zz" becomes "%25zz", and multibyte characters are still escaped byte by byte. I'll also tighten the javadoc to state what an existing escape means.